Across the Android activities and their tests, results of findViewById are still cast explicitly, for example to ViewGroup, EditText, TableLayout or RadioButton. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read without them and behave exactly as before.

The test class looks up the level selector as a ViewGroup and the username field of the dialog as an EditText, each with a cast in front of findViewById. MainMenuActivity and ScoreActivity do the same with LevelSelectorView, ImageView, TableLayout, RadioButton and RadioGroup. With the generic findViewById in the current SDK, the compiler infers the target type from the assignment or the parameter, so these casts carry no information. I drop them everywhere rather than adding suppression annotations. The one place to watch is MenuLayout.arrange: once the casts go, inference has to resolve against its parameter types, so I should check that they still compile. The ImageView import in MainMenuActivity becomes unused and goes too. The `ScoreActivity.this.getResources()` qualifier is also needless inside the activity, and plain getResources() says the same thing.

Behaviour does not change. A wrong type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The existing tests should keep passing as they are. That covers clicking the third child of the selector to start GameActivity, and the null check on the username field in answerDialog.